The product page reads login state and the user's location through accessors on AppPrefs (isLogin2, lat2, lon2) that no longer match how the rest of the app reads these preferences. Other screens, such as the ad adapter, the express-result view model, the account-cancellation flow and the "Mine" page, are moving to one shared preferences accessor. This page should read login state and latitude/longitude the same way. Then a login or logout done elsewhere, and the coordinates used for the store map link, come from the same source everywhere. Behaviour on the page should otherwise stay the same.

NormalProductFragment checks whether the user is logged in at several points. It takes a snapshot in the `loggedIn` field when the fragment object is created. It checks again in the store item child-click handler, where only the view with id 2131298006 toggles a store favourite. The tab listener blocks the third tab (position 2) for guests, the favourite checkbox listener resets the box and opens login for guests, onResume compares the current state against the snapshot, and the overview binding restores the favourite box only for logged-in users. The store map click also builds a URL from `AppPrefs.lat2` and `AppPrefs.lon2`. All of these go through suffixed accessors whose naming is unclear to me. The other screens being updated read through `AppPrefs.INSTANCE` with plain names like `isLogin`, `getUserId()` and `setPoint`, so this fragment is the odd one out.

The main risk is reading login state from two places. onResume reloads prices only when `loggedIn != isLogin` and then updates the snapshot. If the field initializer and onResume read different accessors, or if LoginActivity and the cancellation flow write `AppPrefs.INSTANCE.isLogin` while this page reads something else, the page either misses a login change or reloads on every resume. So every read in this file, including the field initializer, has to switch to `AppPrefs.INSTANCE.isLogin` together. I am not adding a wrapper or a local helper. That would hide the access pattern the other files now use, and the point is to make it the same everywhere.

For the map link, `AppPrefs.INSTANCE.lat` and `AppPrefs.INSTANCE.lon` are concatenated straight into the query string after `&lat=` and `&lon=`. I still need to look at their declared types. If they differ from the old accessors, for example a number where a string was expected, the text in the URL could change format. The rest of the URL stays as it is: `ApiConfig.apiBaseUrl` plus `ApiConfig.storeMapPath`, then `?store_id=` and the store id.

Nothing about the control flow changes. The tab listener still relies on `sortType` holding the previous tab to move the selection back. The favourite branch still chooses add or remove from the store's current flag, and guests are still sent to `LoginActivity`. Once every caller is migrated, the old suffixed accessors on AppPrefs can probably go, but that needs a project-wide search first.

Tests should cover several cases. A fragment created while logged out and resumed after a login reloads prices exactly once, and a second resume does not reload. A guest tapping the third tab lands on login and the selection returns to the previous tab. A guest checking the favourite box gets it unchecked and login opened. For a logged-in user the overview restores `isFavorite`. The store map URL carries the latitude and longitude stored on the shared instance.